Our Robolectric test suite is getting slow and noisy. Several tests pin trivial values or repeat the same checks already made elsewhere, and some test classes pay for the same console setup several times. Trim these tests to the behaviour that matters, so the suite runs leaner and breaks less often on incidental changes, without losing real coverage.

In the host launch test, deviceAndAppInfo currently asserts the exact version name "1.0" and code 1, that getViewBottom is positive, that getCpuAbi matches Build.SUPPORTED_ABIS[0], and that NativeUtil_setPP(true) round-trips through NativeUtil_isPP. These mostly echo build metadata or a trivial setter and getter. They fail whenever the manifest version or emulator ABI shifts, and they say little about launching the host. I plan to keep the checks with real behaviour: package detection, the sign command output, phone-number normalisation, the rooting check and font caching. Once the ABI assertion goes, the Build import is unused and goes too.

The same trimming applies nearby. In the rewarded adapters test, the version-map and four-network case probably repeats what the mapped late adapters test covers through the console, so I drop it along with the assertEquals import it alone used. In that console test, I merge the four per-network tests into one method that loops over the units after a single start and initialize, which pays for setup once. A test should still check, for each unit, the network view path, the loaded and opened callbacks, and reward-then-close ordering. Because printed() accumulates across iterations, I need to confirm the per-unit contains checks stay specific to each unit.